When a chat is opened from the home screen with no saved conversation state, the seeded state map keeps only the last value written. Every entry goes under the same empty key, so the chat screen cannot read the chat state, finished flag, result or time state it expects. Seed all five entries under distinct keys that the chat screen reads.

Right now, when `ImMessageHelper.getConversationState` returns null, this code builds a `ConcurrentHashMap` and makes five `put` calls. Every key is `Strings.text("")`. Each call overwrites the one before, so the map `saveStateMap` stores ends up holding a single entry: the sex-derived string. The chat activity then looks up its state with `get` for chat state, finished, result and time state, so those values are probably missing when the conversation is first opened.

I will give the five entries their own names: entryId, chatState, result, finished and timeState. These include the keys the chat activity reads, and the same seeding code elsewhere (the others' home, dynamic detail and nearby screens) uses the same names, so the keys need to match in every place. The values and the `saveFullState` branch stay as they are. Maps saved earlier under the empty key still need a look. A test should check that a freshly seeded map holds all five keys with the expected value types, including the `Boolean` stored under finished.